The user-update endpoint in the intro editor is a hard-coded full address, and other screens hard-code the same endpoint with different hosts. Every screen should use one shared address per endpoint, so the backend host can change in one place and screens cannot drift.

Right now, loadData in EditIntroduceActivity passes a literal full URL for the user/update/ endpoint to RequestUtils.getRequestParams. The phone, name, my-center and fill-in-info screens do the same, but their literals point at different hosts for what is meant to be one endpoint. That is the real problem: each screen carries its own copy of the address, and the copies have already drifted apart. I could put a per-activity constant or a base-host string in BaseActivity, but that only moves the duplication. I am routing everything through RequestConstant, which the other screens are moving to as well, using REQUEST_UPDATE_USER_INFO_URL here.

The path must keep its trailing slash, and the scheme has to be settled once in the constant, because the current literals mix http and https. The request body stays the same: field "intro" and the value captured at Save. A test should confirm that the intro request goes to the shared URL with those parameters. The other files' changes, plus any remaining literals in files I have not checked yet, still need a look.